The draw-mode field is spelled differently across the code: `state` here and in the drag tools, `code` in the locus tracer. The logger calls are also inconsistent. One consistent field name is wanted, and this file's trace message should go out at debug level, so the code reads clearly and routine chatter stays quiet.

In Move, the drag handler sets `kernel.drawMode.state = 1` while dragging. In the shift-click branch it logs "toggle" through `LOG.log`. Elsewhere the same draw-mode value is read as `drawMode.code`. The locus tracer branches on values 0, 1 and 2 of that field. The drag tools and ElementMove write 0 and 1 to it. A single field name, `mode`, makes the tie between writers and readers obvious. I only rename. The values stay 1 during the drag, and the other writers keep writing 0 at drag end.

The draw-mode object is probably defined elsewhere, so its field has to be renamed there. Every writer and reader has to move in the same change, or the build breaks. That includes DragTool2, ElementMove and LocusTraceElement.

For logging, I switch the "toggle" message to `LOG.debug`. This matches ObjectPool, which moves to `debug` and `isDebugEnabled`.

A test should pin down that a drag sets mode 1 while it is in progress, and that the drag tools return it to 0 when the drag ends. Then the locus tracer's mode-1 and mode-0 branches still fire as before.